Persistent user preferences, such as whether the web address bar shows the page title or the URL, are read and written through the user session manager. Session state and settings are mixed in one place, and callers use several differently named accessors for the same kind of boolean preference. Settings should come from a single settings store so the address bar choice and other preferences are handled consistently.

In the address bar settings fragment, initFragment reads "key_web_address_bar_show_title" from UserSessionManager with a default of true and makes either the title mark or the URL mark visible. The two click listeners hide one mark, show the other, write true or false under that key through UserSessionManager.put, and set KingWebHelper.showTitleAddressBar so the running session picks up the change. The problem is that this is a preference and not session state. Across the codebase UserSessionManager exposes overlapping accessors (put, putValue, setKey, saveKey, getKey, getBoolean), so the move is to route these calls through SettingsManager with a single getBoolean/put pair. The alternative would be to keep UserSessionManager and only tidy its methods. I'm not taking it because it would still leave settings mixed in with session concerns.

Here only the owning object changes. The key string, the default of true, the mark visibility logic and the KingWebHelper assignment all stay the same. That matters for existing users. Whether a value stored earlier under this key is still readable depends on SettingsManager using the same backing storage as before, and I still need to check that. Other callers move over too: the JS injection, the guide flags, the ad block switches and the no-image mode in the WebView factory. A test should confirm that with no stored value the title mark shows, and that each click persists the expected boolean and updates showTitleAddressBar.